Ad slots on the home weather cards keep requesting ads in a loop after a load fails. When the device has no network this is wasted work and battery, and in tests the retries outlive the test that started them. Failed slots should retry only while the network is connected, and stop when it goes down.

As it stands, a BannerAdManager slot that fails to load probably schedules another request no matter what, so the retries never stop. The HomeWeatherTest case that checks each card's slot, its adContainer and a non-null ad leaves those retries running after it finishes, and they can spill into later tests. I want the retry to first check connectivity through ConnectivityManager and give up when there is no active network, rather than capping the number of attempts. A cap would still burn requests offline and would still cut retries short when the network is fine.

Other files need the actual gating, probably in BannerAdManager's failure path. In this test I import Context and ConnectivityManager, use the shadow to set the active network info to null once the slot checks have passed, and then wait about 1.5 seconds so any retry already queued can see the network is down and stop before the test ends.